The tutorial detail and list screens still use variable names from a country-list template ("negara", "nama_negara", "namaNegara", "infoNegara"), even though the app shows Photoshop tutorials. Anyone reading or extending the title-to-page mapping has to translate "country" into "tutorial" in their head, and the comments about keeping the list and detail screens in step are harder to follow. The Java identifiers in both detail screens and both list screens should use tutorial-based names. What the app does must stay exactly the same: the same titles open the same pages, and launching between screens keeps working.

Right now DetailTutorActivity keeps two TextViews called namaNegara and infoNegara and a String nama_negara. In onCreate it binds these to R.id.nama_tutor and R.id.info_tutor, reads the "nama_negara" intent extra, shows it in the title view, and passes it to setInfo(String negara). setInfo is a long chain of equalsIgnoreCase comparisons, and each match loads a bundled .htm page into the WebView. DetailTutorActivity2 has the same structure for the English titles. FilterListActivity and FilterListActivity2 build a String[] negara of titles, hand it to an ArrayAdapter, and on tap send the selected title as "nama_negara".

Nothing is broken. The problem is the naming. The views already have tutor-based ids, but the Java fields that hold them are named for countries, so a reader has to match namaNegara to nama_tutor by eye. The comments in setInfo warn that titles must stay in step with the list arrays and must not collide case-insensitively. Those warnings are easier to act on when the parameter is called tutor and the array in the list screens is called tutor as well.

This is a pure rename inside Java scope. namaNegara becomes namaTutor, infoNegara becomes infoTutor, nama_negara becomes nama_tutor, and the setInfo parameter becomes tutor. The same applies in the other three activities, including the negaraList field, which becomes tutorList. That field is probably unused, but renaming it keeps the vocabulary consistent. I am not rewriting setInfo as a map lookup or changing how its branches are ordered. That would change behaviour risk for no gain in a naming cleanup, and the first-match-wins rule described in the comment has to keep holding exactly as it does now.

The intent extra key "nama_negara" stays as it is, on both the sending and receiving side. It is a contract between the list screens and the detail screens. Renaming it on only one side would make getStringExtra return null, and setInfo would then throw on its first equalsIgnoreCase. I could rename it on both sides in step. But leaving the key alone keeps the rename local to variable names and avoids that failure mode if some other launcher also uses it. For the same reason I am leaving R.id.negara_name in the list item layout. Changing a resource id means touching the XML too, and that is a separate step from renaming Java fields.

The comment above the extra read still names "nama_negara" as the required extra, and that stays accurate because the key is unchanged. The comment in FilterListActivity2 that points to DetailTutorActivity2.setInfo also still holds. I need to check that the renamed setInfo parameter is used in every branch of both chains, so that no comparison is left referring to a name that no longer exists. The compiler will catch any I miss. I am not touching how a missing or unmatched title is handled. That is out of scope here.

For testing, the behaviour to pin down is that nothing has changed. Tapping a known Indonesian title in FilterListActivity still opens DetailTutorActivity with that title shown in the nama_tutor view and the matching asset loaded. The same holds for an English title in FilterListActivity2 and DetailTutorActivity2. Filtering the list and then tapping still sends the filtered item's text. A check that the extra is still read under "nama_negara" would guard against someone later renaming only one side of that key.